In MinorSelectionFragment, every time the screen resumes, another observer is registered on the minor-and-guardian assessment result preference. After several resumes, one change fires the relationship handling several times. Each resume should leave exactly one active observer, so the result is handled once per change.

Today the resume path builds a PreferenceLiveData for "pref_assessment_result_minor_and_guardian" through ArithUtil.preference. It then attaches a new MinorRelationshipObserver via Extensions.observeLiveData, bound to getViewLifecycleOwner(). The existing comment already notes why this goes wrong: the view lifecycle owner lives as long as the view, not as long as the fragment. So a pause and resume keeps the old observers alive and adds one more. Whether each call to ArithUtil.preference returns a fresh instance or a shared one still needs a look. Either way, the observers pile up on the same owner.

I will keep a field holding the LiveData from the last resume. Before observing again, I call removeObservers(viewLifecycleOwner) on it, then store the new instance. That is more targeted than moving registration into onViewCreated, which would change when the preference gets read. The first resume has no earlier instance, so a null check covers it. A test should resume the fragment more than once, update the preference, and check the relationship handling runs exactly once.